The parameter of `onLanguageSelected` in MainActivity is called `countryName`, but the value it receives is a language code. That code is stored under "LANG_CODE", assigned to `languageCode`, and passed to `setLanguage`. The parameter should be renamed to say what it holds, so readers are not misled.

Right now `onLanguageSelected(String countryName)` does three things with its argument. It writes it to shared preferences as "LANG_CODE", saves the old `languageCode` as "SEC_LANG_CODE", assigns the argument to `languageCode`, and calls `setLanguage` with it. After that it refreshes the menu and rebuilds the recognizer intent and recognizer. Every use treats the value as a language code, so the name `countryName` is plainly wrong. It also invites someone to pass a display name by mistake. I'm calling it `newCode` because `languageCode` is already the field, and the new name keeps the incoming code distinct from the previous code that goes into "SEC_LANG_CODE".

This is only a rename inside the method. It doesn't change the signature callers see, so behavior stays the same. The doc comment above it probably deserves a quick read to make sure it doesn't still talk about a country name. A test, if any, would check that selecting a code stores it as "LANG_CODE" and moves the previous code into "SEC_LANG_CODE".